The comments in PasswordCodeView_ talk about methods called G0, c and b. Those names do not exist in the class or in the androidannotations API it uses, so a reader cannot tell which call is meant. The comments should name the real methods so that the warnings about binding and the order of notifier calls stay useful.

In PasswordCodeView_ the code already calls OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener, and it implements HasViews and OnViewChangedListener. Three comments still use other names. The class Javadoc says the six code fields and their watchers are bound "in G0". The constructor comment refers to "the first c call" and says "b(this)" must stay between the two calls. The Javadoc on internalFindViewById says G0 checks each watcher target. A reader has no way to map G0, c or b to anything in the file, and the ordering rule in the constructor is the part most worth understanding correctly.

The fix is to change only these comments: G0 becomes onViewChanged, c becomes replaceNotifier, and b(this) becomes registerOnViewChangedListener(this). No code changes, so behaviour stays the same and nothing new needs a test. Sibling views such as ActivationCodeView_, RegisterForm_, StoreInfoPanel_ and SpinnerFieldView need the same cleanup. Some of those also still have the short names in their code, and there the method names and interfaces themselves have to be updated to the real API. Other generated views probably need the same check.